FormSnippetDataType1 does not declare itself as having a title or a subtitle, even though a form snippet carries them. Code that looks for titled or subtitled snippet data through the shared interfaces skips it. It should be recognised the same way other snippets are.

FormSnippetDataType1 is a data class that extends BaseSnippetData. Today it implements UniversalItemData, ActionsProvider, ActionItemInterface and Subtitle2Interface. It does not implement TitleInterface or SubtitleInterface, so code that checks snippet data against those interfaces probably never matches a form snippet, and treats it as untitled. The fix is to add both interfaces to the class's supertype list and import them from com.zomato.ui.atomiclib.data.interfaces.

I still need to check the members each interface requires. The existing fields may already satisfy them by name and type, perhaps a TextData title and subtitle. If they do not, the compiler will ask for override modifiers or new properties, and the serialized field names have to stay the same. Callers probably need no changes. A test should deserialize a form snippet with a title and a subtitle, then assert that it is a TitleInterface and a SubtitleInterface and that both return the parsed text.